The network module still relies on null-check helpers and interceptors from packages that don't belong to the app. The null checks come from an "intrinsics" helper and the interceptors from an "unnamed" package, while the rest of the code base is moving to the standard Kotlin runtime checks. The HTTP client also runs an extra ContentSlot interceptor whose purpose is unclear. It rewrites requests after they are logged, so logs may not match what is sent. The module should use the standard checks, the app's own RequestInterceptor, and only logging plus that interceptor.

Right now every provider in NetworkModule guards its inputs with ArgChecks from the intrinsics package. It calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the value second. RequestInterceptor and ContentSlot both come from the unnamed package. provideOkHttpClient sets 60-second connect, call, write and read timeouts, then adds three interceptors in order: logging, ContentSlot, RequestInterceptor. The comment there already says logging runs first and records the request before the later interceptors change it.

The problem is the dependencies more than the behaviour. ArgChecks is a local helper that does the job of kotlin.jvm.internal.Intrinsics, and sibling classes are being moved onto Intrinsics too. ReservationResponse, Message and BaseRepo are switching from yj.ArgChecks and yj.o0_2, and new models like OfferSimplify and OfferProduct use Intrinsics directly. Leaving this module on the old helper keeps a second null-check vocabulary alive. RequestInterceptor should come from com.alvarix.network, next to ApiService. ContentSlot's job is unclear, and it sits in the chain changing requests in ways nobody has described, so I'm taking it out rather than carrying it forward.

I'm swapping call for call instead of writing a shim that keeps the ArgChecks signature. A shim would keep the message-first argument order, which is backwards from Intrinsics, and that mismatch invites mistakes. The catch is that order: Intrinsics takes the value first and the label second, so every call needs its arguments reversed. The label strings must stay exactly as they are. That includes the Retrofit builder label with its embedded newlines and ellipsis, so error messages keep naming the same parameter or expression.

Dropping ContentSlot changes what goes over the wire. Whatever it added or rewrote on requests will no longer happen, so I need to confirm RequestInterceptor, or the server, covers anything the API actually needs. The chain becomes logging then RequestInterceptor, and the comment should say only RequestInterceptor alters the request after it is logged. Timeouts, the converter factory, the trailing-slash rule on BASE_URL and the ApiService cast all stay as they are. After this I should search for any remaining imports of the intrinsics and unnamed packages, and confirm the build depends on the Kotlin stdlib so Intrinsics resolves.

Tests should check that each provider rejects null input and that the failure message names the right parameter. They should check that the built OkHttpClient has exactly two application interceptors, the logging one and then RequestInterceptor, with every timeout at 60 seconds. Finally, provideRetrofit should produce a client wired to the given OkHttpClient and converter factory. A request through the client should show RequestInterceptor's changes and nothing extra.